Permission requests across the app go through a wrapper class in the unnamed package instead of the established RxPermissions library. Every call site, including the WikiWebActivity camera and storage prompt, should request permissions through RxPermissions, so there is one standard, maintained permission path.

In WikiWebActivity, the photo-source dialog's click handler creates a PermissionRequester with the activity. It requests camera, write-storage and read-storage permissions and subscribes to a single boolean result. The call shape is the same as RxPermissions: construct with an activity, call request with a String array, then subscribe with a boolean consumer. So I can swap the import for com.tbruyelle.rxpermissions2.RxPermissions and keep the constructor call. The array argument should still work, since request is probably varargs.

The same swap has to happen at every other call site, or the wrapper lingers. That covers the web activities, the clock-in view, activity and fragment, WebUtils, AddImageListView and HouseListActivity. MyRxPermissions currently extends PermissionRequester and must extend RxPermissions instead. Still to check: whether any caller relies on behaviour specific to PermissionRequester, such as how the Fragment constructor is handled, and whether the dependency is declared in the build. A quick test is that tapping a dialog option still prompts for permissions and continues only when all are granted.